Both ways of finding key/values in a Kafka state store handle the store iterator badly. One is the local find on the distributed read DAO, the other is the plain read DAO's find. Today the iterator is opened as soon as the method is called, not when someone subscribes. It is closed only when the stream completes or errors, so a subscriber that cancels early, such as one that takes only the first match, leaves it open. The returned stream also cannot be subscribed to twice. Each subscription should get its own iterator, and the iterator should always be closed, cancellation included, so that store resources are not leaked.

Today findLocalKeyValues in the distributed DAO and findKeyValues in the plain read DAO both call getKeyValueStore().all() eagerly. They wrap the iterator with Flux.fromIterable and close it through doOnTerminate. The comments in both places already admit the flaw: only completion or error closes the iterator, never cancellation. The iterator is also created before anyone subscribes, so a Flux that is built but never subscribed leaks it. Because there is just one iterator, a second subscriber would get an exhausted or already-closed one.

Flux.using fits this exactly. The resource supplier calls getKeyValueStore().all() per subscription, the source is Flux.fromIterable over that iterator, and the cleanup is KeyValueIterator::close, which Reactor runs on completion, error and cancel. I could instead add doOnCancel next to doOnTerminate, or switch to doFinally. Either would still leave the iterator opened at call time and shared across subscribers, so the laziness problem would remain. Flux.defer plus doFinally would work too, but using states the intent in one place. The null and predicate filters stay after the using, unchanged, in both DAOs. I'll update the comments to say the iterator is opened on subscription and closed on completion, error or cancellation.

Edge cases: the filter runs downstream, so a cancel caused by take(n) propagates up through the filters to the using operator and triggers close. If all() itself throws, using reports the error to the subscriber instead of throwing from the method, which is a small change in behaviour but a better one.

The test should use a mocked ReadOnlyKeyValueStore whose all() returns a mocked KeyValueIterator. That iterator's hasNext() should always return true, so the stream can only end through cancellation. I'll hook the mock into a PersonStore subclass and an anonymous KafkaStoreReadDao by overriding getKeyValueStore. For each returned Flux, the test should check that all() has not been called before subscription. It should then check that take(1).collectList().block() yields one element, and that close() was called afterwards, clearing invocations between the two DAOs. Building the distributed PersonStore in that test probably needs HostStoreInfo to work without a context path. That is why the context-path placeholder gets an empty default, with a config test confirming ctxp comes back empty.